Choosing an item from the standby manager's Object menu sometimes runs its command twice. The item's own listener passes the action on to the command adapter, and the adapter also listens to that item. Each user action should reach command listeners exactly once.

Today actionPerformed builds a fresh CommandEvent from the CommandItem source alone and calls commandIssued, which notifies every registered listener. For the standby manager's Object menu items the same ActionEvent arrives twice. It comes once through the adapter's own listener, and once when the item's listener hands it on to commandIssued. Both calls look like separate commands, so listeners fire twice. I need something that ties the two deliveries to one user action, and the ActionEvent object itself does that.

So I am keeping the originating ActionEvent in CommandEvent. actionPerformed should use the CommandEvent(ActionEvent) constructor and not the item-only one. commandIssued then remembers the last action it dispatched and returns early if the same instance comes again. Comparing by identity is enough, because a new click produces a new event. Events built without an action (null) must always go through, so commands issued programmatically are never suppressed. A test should fire one ActionEvent through both paths and expect a single notification, and fire two separate events and expect two.